The workflow trigger flowchart loses repository_dispatch receivers that are fed by external systems. If any workflow in the repository sends a dispatch anywhere, even to another repository, the external entry for this repository disappears. A receiver that only listens on the "*" wildcard never gets an edge. The chart should show every event type this repository receives but does not send to itself, including a lone wildcard, so readers can see which workflows outside systems trigger.

Today the flowchart builds allRepositoryDispatchEventTypes by merging the event types of all senders, split off the "@repo" part of the key, with the receiver keys. It draws the external repository_dispatch node only when repositoryDispatchesByRepo is empty. That map probably groups senders by target repository. So one outgoing dispatch to an unrelated repository suppresses every external receiver. Sender event types also leak into the set even when they target other repositories. In addition, "*" is always skipped when drawing edges, so a workflow listening only on the wildcard is orphaned.

I am replacing the set with unsentEventTypes: the receiver keys for which no sender key "$it@${GitHub.repository.value}" exists. Those are exactly the types only something outside the repository can trigger, and the node is drawn whenever that list is non-empty. I could instead loosen the existing empty-check, but the set would still carry sender types aimed elsewhere. Filtering on the fully qualified key avoids that. Wildcard receivers are already joined to each specific type's edge, so "*" keeps its skip except when it is the only unsent type. That avoids duplicate edges while still drawing the wildcard-only case. Tests should pin down several cases: a receiver still appears when another workflow dispatches to a different repository; a type that is sent within the repository gets no external edge; a lone "*" receiver gets an edge; and "*" is not drawn separately alongside specific types.